SoundManager does not build against the current App class. App no longer exposes a `settings` holder with `soundEnabled` and `soundVolume`. Settings now live in `App.config`, with `seEnabled` and `seVolume` for sound effects. Effect playback should again respect the user's on/off choice and volume.

Right now, playWithVolume gates on `App.settings.soundEnabled`, readiness, and the per-sound cooldown in `App.soundCooldowns`. It then scales the left and right channels by `App.settings.soundVolume`. The App class now holds a single static `config` of type Settings, loaded in onCreate via loadPreferences. There is no `settings` field anymore, so these references break. The fix is to read `App.config.seEnabled` and `App.config.seVolume` instead. Everything else stays as it is: the early return, stopping the previous stream, the play call, and setting the cooldown to 5.

I keep the direct static access and don't add a wrapper, to stay consistent with how the rest of the class uses App's statics. Other callers of the old `App.settings` fields, probably including BGM handling, still need a look. A test should check two things. With `seEnabled` false, play is never called. The passed volumes should equal `seVolume` times left and right.